In RatingsManager, the delayed cleanup of per-key rating semaphores can race with a concurrent rating lookup. A semaphore may be removed from the map just after another caller has started using it, which breaks mutual exclusion for that key. The cleanup should run only while no lookup is in progress.

The timer task scheduled 100 ms out checks whether the entry in getRatingSemaphores still exists, has a queue length of zero, and is not pre-acquired, and only then removes it. The comment already says the check is repeated because another caller may have queued or pre-acquired in the meantime. But nothing stops a lockGetRating call from running between that check and the remove. The caller then holds or waits on a semaphore that is no longer in the map, and the next caller creates a fresh one for the same key. I plan to take lockGetRatingSemaphore, which lockGetRating probably already uses as its global guard, around the check-and-remove so the two run atomically with respect to lookups. I'd rather reuse that lock than add a separate one, because two locks would leave a window open.

There is an edge case. If acquire is interrupted, the task logs the error and still runs the check. So the release is guarded by availablePermits() == 0. That avoids adding a permit we never took, though it is heuristic if another thread holds the lock, and I should keep that in mind. A test should run concurrent lockGetRating calls against timer expiry and assert that a single semaphore instance per key guards every holder.